Under Robolectric's native graphics mode, our screenshots of app windows come out wrong compared with a real phone. The host software-draws the whole window onto one bitmap canvas. Some widgets lay themselves out from the size of the canvas they are given. The city chooser's side bar is one of them: it spaces its letters over the canvas's height, so its letters are spread over the whole window rather than over the bar itself. Window drawing and screenshots should produce what a phone would show, with every view drawing on a canvas of its own size. A test should be able to check that the side bar's last letter sits in its last row.

Today `frame()` keeps one ARGB_8888 bitmap per window size, erases it, and passes `draw(root, canvas)` a fresh `Canvas` on it. `draw` drops views that disappeared at an animation's end, writes the frame's time into the attach info's `mDrawingTime` through reflection, and then calls `root.draw(canvas)`. Everything is software drawing through the one canvas. A view that reads `canvas.getHeight()` therefore sees the window's height, not its own. On a device, the hardware renderer records each view into a display list whose canvas has that view's size. The side bar divides its height by the letter count, so under software drawing its rows stretch over the window and the last letter falls far below the bar.

The fix is to draw the way the phone does when we can. The attach info already has a `mThreadedRenderer` field. I can read it with the same reflection that sets the drawing time and, if it is a `HardwareRenderer`, render through it. An `ImageReader` of the bitmap's size in RGBA_8888 with one image gives a surface. I set that as the renderer's surface, set `root.updateDisplayListIfDirty()` as the content root, and run `createRenderRequest().syncAndDraw()`. Then I copy the acquired image's first plane into the bitmap. An alternative would be to patch the side bar to use its own height, but that would hide a general gap between our host and a phone. Other views that size from their canvas would still come out wrong.

For that to work, `draw` must own the target, so it should take a `Bitmap` rather than a `Canvas`. The erase to transparent moves inside `draw`, and `frame()` just passes the cached bitmap. The software path stays as a fallback: when there is no renderer (no attach info, or none created), or when `ShadowView.useRealGraphics()` is false, it wraps the bitmap in a `Canvas` and draws as before. Both the reader and the image are closeable, so try-with-resources releases them even if drawing throws.

There are edge cases. `copyPixelsFromBuffer` assumes the plane's row stride matches the bitmap's width times four. That probably holds for RGBA_8888 at these sizes, but a wider stride would skew the rows rather than throw, so it still needs a look if odd widths appear. `frame()` only draws windows with positive width and height. `StartApp` clamps its bitmap to at least 1x1, so the reader never gets a zero size from there. The renderer keeps the new surface after the call, which is probably harmless because every draw sets its own surface again.

Callers passing a `Canvas` have to change. `StartApp` now hands over its shot bitmap directly and no longer needs the `Canvas` import. Any other callers in the project need the same update.

The test should pin the phone-like layout. `ChooseCityActivityTest` runs under `@GraphicsMode(NATIVE)`, draws the chooser's window into a bitmap, and splits the bar's height into rows by `SideBar.b.length`. It then expects a darker-than-ground pixel across the bar in the middle of the last row, and none at the boundary just above it. With software drawing the letters would be spread over the window's height, so that check should not pass.